Several test classes build the same server calls inline, as anonymous Call blocks around webHubNew(). LoginTest's current-loan-order query and HomeTest's are one example. The same pattern repeats for card binding and fee payment. The tests should read as intent, with these steps kept in one place so each test stays short and consistent.

In LoginTest, the check that the kept token is a real session wraps webHubNew().queryCurrentLoanOrder in an anonymous Call<QueryCurrentLoanOrderBean> and awaits it. HomeTest repeats this verbatim, and ExtractTest already calls a currentOrder() helper for the same query. Other cases follow the same pattern for card binding and fee payment: SignFlowCase's bind-card sequence and ExtractTest's membership-fee payment. I want one shared currentOrder() so every test asks for the order the same way. Keeping per-test anonymous classes would leave each copy free to drift.

Once the inline call is gone, LoginTest no longer needs the Volley Response import, so it goes. QueryCurrentLoanOrderBean is still needed for the local variable. The helper probably belongs on AppTestCase, and that needs a look. The assertion stays the same: the order's code must not be "100002". That is what pins down that the token is accepted on a customer-only call.